The row-building code in ChargingModule3 uses meaningless local names. Object2 stands for the "no data" placeholder in one method and for each field row in another, and Object3 is the separator that closes a record's group. This makes the list-building logic hard to follow and easy to misread when changing view types or spans. Related screens have the same problem with names such as sss, bb, aaa, dou1 and dou2. I want these locals and parameters renamed so each name says what it holds. What the screen displays must not change at all.

Today setdata2 builds one Tab1RecyclerViewData with viewType 24. Its name is "暂无数据" when msg is empty, and msg otherwise. It appends that row to List. The loop further down walks the parsed field maps. For each one it creates a row, sets viewType 27 for field_type "2" and 28 for field_type "1", and copies field_name. It copies field_value and field_colour only when they are non-null. It stamps the record id on the row, appends it, and bumps num. After the fields it appends a viewType 15 row and bumps num again. The logic reads fine, but it calls both the empty placeholder and every field row Object2, and the separator Object3. A reader has to work out the role of each from the viewType that gets assigned.

I am going to rename these locals by role: emptyRow in setdata2, fieldRow inside the loop, and separator for the closing row. A single generic name like row would be shorter, but it would still blur the difference between a field and a separator inside the same try block, where both exist. Role names also line up with the comments already there about half width, full width and group separators. Each variable is scoped to its own method or loop body, so the new names cannot clash with anything else in the class. The odd field called List, which sits beside the java.util List type, is unclear to me. It is probably referenced widely, so I am leaving it alone rather than widening the change.

The same cleanup goes into the companion screen. There sss and bb become value and label for the PieEntry, aaa becomes unsigned in setdata, and formatDoubleTOInt takes value and factor. I need to update its doc comment to match. The method is public static, but renaming its parameters does not affect any caller.

Nothing about behaviour should move. A test over the list builder should pin down a few things. An empty msg yields one row with viewType 24 and the placeholder text, and a non-empty msg carries through as the name. Field types "2" and "1" map to 27 and 28, and other types keep the default. Each row carries the record id, and field_value and field_colour are set only when present. Every group ends with a viewType 15 row, and num counts fields plus one per separator.